In the image stamping code, the bitmap loaded back from the saved file is named `croppedbitmap`, but nothing crops it; it is the file as saved. The misleading name makes the undo-rotation step harder to follow. Rename it so it describes what the variable holds.

In ImageStampTask, the block loads the file at filePath into a Bitmap using MediaStore.Images.Media.getBitmap. It then rotates it by -rotation to undo the EXIF rotation applied in doInBackground, and writes it to outputFile as a JPEG at quality 100. The local variable holding the loaded image is called croppedbitmap, but no cropping happens here. It is simply the saved bitmap read back. I'll rename it to savedBitmap, which also follows Java camelCase, and update its one use in the rotateBitmap call. Behaviour does not change.

This goes with other naming cleanups in the same pass. In TestJobService, audioUri becomes imageUri. In the messaging service, notificationBuilderWithBigImage becomes notificationBuilder. A test isn't really warranted. The build compiling and the existing stamping flow producing the same rotated output is enough.